The older home screen sends request 18 to fetch the shop's products a page at a time, but the provider has no handling for that code, so the screen never receives any products. The app should answer request 18 from the shop's Storefront catalogue. It should return the page after the cursor the screen passes, flag when no further page follows, and hand back the cursor for the next page.

AppDetailsProvider.handleRequest dispatches by message code. It covers 10 for the wishlist and 50 for descriptions, among others, but has no case for 18, so the older home screen's product request goes unanswered. I'm giving it its own request class that follows the pattern of the existing request classes. It takes the context, the graph client from SDKUtility and the reply messenger. It runs a Storefront products query with first/after paging and replies on code 18. For the product fields and their conversion I'm reusing ShopifyProductSearch instead of writing a second mapping. SDKUtility.getInstance(context) has to be called before graphClient(), which probably needs initialising first. The screen sends TAG as the cursor, and an empty or missing TAG means the first page. The reply carries REQUEST_STATUS, product_list, products_end taken from hasNextPage, and TAG set to the last edge's cursor, or "" when the page is empty. Any error produces REQUEST_STATUS false so the screen is never left waiting.

The test posts request 18 with an empty TAG. It should see REQUEST_STATUS true, the fixture shop's five product titles in order, and products_end true. It then requests the page after the returned TAG and should get an empty product_list. That checks the cursor round-trip and the empty-page path.